The seeking, sniffing and reading paths declare two checked exceptions with unclear names. File read failures are declared as `FileDataSource.SourceParseException`, and HTTP failures as `HttpDataSource.HttpException2`. Neither name fits the convention that `AssetDataSource.AssetDataSourceException` already follows. The word "Parse" also makes a file I/O failure look like a parsing error, which is easy to confuse with `ParserException`.

I want every signature to declare these errors under names that follow the same per-data-source pattern. Callers then know exactly what to catch, and the contracts read consistently. No runtime behaviour should change.

Methods such as `skipToGranule`, `readLastPageGranule`, `seekToEndPage` and `findOggPage` in `DefaultOggSeeker` each spell out a long list of checked exceptions. The same list appears on `OggPageHeader.populateHeader`, `EbmlReader`, `WavExtractor`, `PsExtractor` and the `ChunkReader` and `EbmlReaderOutput` interfaces.

Two entries in that list stand out:
- `FileDataSource.SourceParseException` reads like a parsing problem, although it sits beside the real parser error, `ParserException`.
- `HttpDataSource.HttpException2` has a numeric suffix that tells the reader nothing.

The asset source already uses `AssetDataSource.AssetDataSourceException`. The file and HTTP sources should follow that shape: `FileDataSource.FileDataSourceException` and `HttpDataSource.HttpDataSourceException`.

I could collapse the list into a single broad supertype such as `IOException`. I'm keeping the explicit list instead, because callers currently get a precise, self-documenting contract. Widening it would change which exceptions they are forced to handle, and that is out of scope here. The goal is only to correct the names in place, leaving each list's membership and order untouched. Where a method lacks `ParserException`, as in `seekToEndPage`, `findOggPage` and `PsExtractor.sniff`, it should keep lacking it.

This has to be done everywhere in one go. Interface methods like `ChunkReader.readChunk`, `EbmlReaderOutput.binaryElement` and the `Extractor` overrides `sniff` and `read` constrain their implementations. An override may not declare a checked exception its parent doesn't allow, so any leftover old name would break compilation across the hierarchy.

Beyond the signatures, I still need to check a few places:
- the nested exception classes in `FileDataSource` and `HttpDataSource` themselves
- any `catch` blocks or `instanceof` checks that refer to the old names
- the javadoc `@throws` tags, though in the parts I'm editing they only mention `InterruptedException`

Method bodies stay as they are, including the search-window logic in `findOggPage` and the `EOFException` thrown when no page is found.

For testing, compilation across all extractors and readers is the first guard. Beyond that, a test should pin down that a read failure from a file-backed input surfaces through `DefaultOggSeeker` (or a sniff) as the file data source exception type and not some other wrapper. The existing Ogg seeking and WAV/PS sniffing behaviour should stay identical. That includes `EOFException` when `findOggPage` finds no page before the end.